Several local variables in the canvas code have names that say nothing about what they hold. The two banner-ad results are called v1 and v2, and the truncated player name drawn on the score screen is temp1. Whoever reads the code has to trace each use to learn that one is the top banner, one is the bottom banner, and one is a display name. Give them names that describe their contents so the ad-loading and score-drawing code reads on its own. Behaviour must not change.

In the ad refresh, the code calls IADView.getBannerAdData(mmd) twice. The first Vector, v1, supplies topAdd and topAddURL. The second, v2, supplies bottomAdd and bottomAddURL. Each is used only when it is non-null, and mypaint() runs afterwards. In the score drawing, temp1 holds iFN[i] cut to its first 12 characters plus "..." when the name is 15 or more characters long, or the full name otherwise, and is then drawn at x 20, y + 30. These are plain renames. topAdData and bottomAdData tie each Vector to the slot it fills. name says what temp1 holds.

A fuller cleanup, such as pulling the two nearly identical ad blocks into a helper, is possible. I'm not doing it because it would change the structure around the try/catch, and the comments about slot retention describe that structure exactly. Renaming keeps the null checks, the elementAt(0)/elementAt(1) casts, the debug println and the truncation condition exactly as they are. The existing comments still hold as written.

Each name is local to its block, so nothing outside needs updating. I only need to check that name doesn't shadow a field in this class. The MainGameCanvas cleanup alongside this gives its text field and drawBottomText parameters clearer names, which fits the same goal. There is no new behaviour to test. A smoke check should confirm that both banners still load and that a long name such as a 20-character one still shows as 15 characters.